Several Robolectric test classes each carry their own copy of the same helpers: a hand-written list of singletons to null out before each test, a main-looper idle, a timed wait for background work, and an empty Filter shadow. The copies have drifted apart; the search screen test and the home tab test even reset different sets of singletons. Each class should rely on one shared helper for these, so that a new singleton or a change to the waiting rules is made once and every browser test sees the same fresh-process state and the same threading.

Right now BrowserSearchActivityTest holds four pieces of its own plumbing. Its @Before method nulls seven static fields by reflection: GNCache, DBFacade, SearchHistoryDBProxy, WidgetSearchEngineDBProxy, SearchHotWordDBProxy, Controller and NavigationPageManager. It also clears GNCache's sHotSearchWords list. It declares a nested ThreadedFilter shadow on Filter so that filtering runs on the platform's worker thread instead of Robolectric's same-thread shadow. It has a private idle() that drains the main looper, and a private waitFor that polls a condition every 10 ms for up to 10 seconds. HomeTabTest and the main BrowserActivity test have near-identical copies.

The trouble is duplication that has already drifted. HomeTabTest resets a wider set of singletons: TabController, OperationFacade, OperationManager, NavigationTabHolder, OnlineAppFactory, several DB proxies, and the holder field on the TabFactory instance. The search test resets a narrower set that includes SearchHistoryDBProxy and WidgetSearchEngineDBProxy. Which singletons a test clears should not depend on which file it lives in. A singleton one class forgets can carry a database or controller from one test into the next.

So I'm moving these into shared classes. BrowserTestSupport holds idle, waitFor and the Filter shadow, which I'm renaming PlatformFilter. PortalTestSupport.resetSingletons does the reflective reset. The search test then only calls resetSingletons in newProcess, imports idle and waitFor statically, and points @Config(shadows = ...) at BrowserTestSupport.PlatformFilter. That lets me drop the Looper, Filter, Implements, ReflectionHelpers and BooleanSupplier imports here. I could have pulled everything into a common base class instead. But the main activity test is also switching to BrowserTestSupport as a JUnit rule that starts and closes BrowserActivity, and a rule plus static helpers composes better than inheritance. The search test needs only the static part.

The reset list is the real edge case. resetSingletons has to cover the union of what the classes cleared before. That means every singleton the search test named, everything HomeTabTest named including the TabFactory instance field, and the sHotSearchWords clear. A field that exists under one name in one class but is spelled differently elsewhere, such as sSearchHotWordDBProxy against sInstance, must keep its exact name or the reflection throws. Clearing extra singletons in the search test should be harmless, since each is rebuilt lazily on first use. That still needs a look for any that expects a prior init call.

waitFor changes shape slightly. The old loop checked the condition before the first idle, asserted the time bound with assertTrue before idling, and idled once more after success. The shared version idles, then checks the condition, then throws AssertionError("timed out") once past the deadline. Because the idle now comes before the check, the condition sees results posted to the main thread, and no trailing idle is needed. The failure message stays "timed out". I'm also correcting the filter comment: results go to the thread that created the filter, not necessarily the main thread.

No test behaviour should change. The search tests still set the upload and server URL properties to a closed local port and start their own portal server when needed. What I want to confirm is that the whole suite passes with each class's old reset replaced by the shared one. I also want to run the search and home tab tests in the same JVM in either order, so that nothing leaks between them through a singleton that only one list used to clear.